Screens in the bottom tabs are held app-wide, so they survive between app runs. Every test class and the app's startup have to remember to clear them by hand. Each launch, and each test, should start with fresh tab screens without anyone having to remember to clear them.

`DalnenixApp.onCreate` calls `resetFragments()`, with a comment that the JVM host keeps statics between app runs. The `setUp` of `ProfileTest`, `MattersTest`, `CalendarEventsTest`, `NotificationsTest` and several other test classes also calls `DalnenixApp.resetFragments()` after `Backend.start()`. The root cause is that the bottom tabs' fragments live in app-wide static state. Resetting in more places only covers the symptom, and any new test or entry point that forgets the call inherits stale screens.

I would rather have the tab fragments probably owned by the running activity, so they go away with it. Once that is done, the reset hook has no purpose. Every caller goes: the `onCreate` call, each test's `setUp` call, and the now-unused `DalnenixApp` imports. Tab switching within one session still needs a look, so that screens are not rebuilt needlessly. The tests should show that each one starts from fresh tab screens with no explicit reset.